The trip screen presenter still builds against the old presenter framework names. Its constructor takes the old environment type, it subclasses the service presenter with the old payment event type, it casts event payloads to the old nested types, and it exposes its intent stream as the old observable name. Neighbouring presenters such as details, shop edit, cards and the country picker are moving to the shared presenter argument, action and Observable vocabulary. The trip presenter needs to compile and behave exactly as before under those names, so the screen keeps working once the old types go away.

TripPresenter currently extends ServicePresenter<TripModel, PaymentCommand>, takes a core.Environment in its constructor, and returns io.reactivex.q_2<CardPaymentScreen> from createIntents. onEvent switches on the ordinal of PaymentCommand.Kind. Some branches then cast event.data to nested types: PaymentCommand.PaymentOption under case 4, PaymentCommand.PaymentAmountInfo under case 6, and PaymentCommand.FareResult under case 7. The other presenters changing alongside it all take PresenterArgs now. They use Observable where q_2 used to be, and their events are typed by the new base Action or view types. TripPresenter has to follow, or it won't compile against the updated ServicePresenter.

The work is a renaming, and behaviour must not change. The event type becomes app.ui.state.PaymentView. Inside it, the enum that the outer switch reads is PaymentView.PaymentCommand. The option enum for case 4 is PaymentView.PaymentAction. The amount payload keeps the name PaymentAmountInfo. The case 7 payload becomes PaymentView.DirectPaymentInfo, and that fits its use, because the branch reads availableDirectPayment to drive tripStatus visibility. I could have tried to replace the ordinal switches with switches over enum constants, which the comments hint at as a hazard. But that would change dispatch semantics if any ordinal mapping in the new enums differs, and it is outside what this migration needs. I keep ordinal dispatch and only update the type names in the casts and in the comment. The comment now says reordering PaymentView.PaymentCommand changes which branch runs.

The risk sits in the ordinals. Case 0 expects Money in event.data. Cases 4, 6 and 7 expect the renamed payload types. If PaymentView.PaymentCommand lists its constants in a different order than PaymentCommand.Kind did, the reordered cases would quietly route to the wrong branch, and the casts would throw ClassCastException at runtime. That also holds for PaymentAction versus PaymentOption in the nested switch, where options past 2 leave tripFlag unchanged. I need to look at the new enum declarations and confirm the order matches before I trust this. The same goes for DirectPaymentInfo: it needs to expose availableDirectPayment and whatever card availability field the pricing visibility reads. PaymentAmountInfo needs cardIndex, because the sosFlag visibility check relies on cardIndex != 1.

Other pieces change with this. The PresenterArgs import replaces core.Environment, and the super(protocol) call should work unchanged as long as ServicePresenter's constructor now takes PresenterArgs. That is probably the case, given the sibling presenters. createIntents keeps building with Intents.IntentBuilder and PairOperator.PAIR_OP_Y. Only its declared return type changes to Observable<CardPaymentScreen>. The intent naming (cardState clicks raise SOS, tripFlag clicks raise PAY_BY_CARD) stays as it is. The suppliers the branches construct, such as ScreenComponentSupplier, LazyValueSupplier and ResultSupplier, keep their arguments, so whatever they call back into still needs to resolve.

Anything that constructs TripPresenter or posts PaymentCommand events probably needs the same rename. That is most likely a factory or the view that emits these events, and I should search for remaining references to PaymentCommand.Kind, PaymentOption and FareResult before deleting the old types.

For tests, I want onEvent fed a PaymentView for each handled kind. Case 0 with a Money should wire creditCardStatus. Case 6 with cardIndex 1 should hide sosFlag, and any other index should show it. Case 7 should set tripStatus visibility from availableDirectPayment. For case 4, options 0 through 2 should update tripFlag and higher ones should leave it alone. A test over the enum ordinals themselves would guard against future reordering. createIntents should still emit SOS for cardState clicks and PAY_BY_CARD for tripFlag clicks.